The broadcasting bottom dialog opens with the second channel tab highlighted instead of the first, so the bold style and sticker mark the wrong tab on entry. The first tab should be selected by default. The window-height calculation also relies on a cryptically named screen helper and should read clearly.

The tab adapter in BroadcastingDialogFragment keeps a selectedPosition that starts at 1. Positions are zero-based, so the second tab is rendered as selected before the user touches anything. That is probably out of step with the content that is shown first. The fix is to make the initial selection position 0 rather than adjusting the comparison in the view holder. setSelectedPosition already does a full refresh, so later taps keep working as before. I still need to check that the code that wires the tabs to the fragment list and the pager starts on index 0 as well. If it sets position 1 somewhere, that call must change too. A test should open the dialog and assert that only the first tab is bold and carries the sticker.

getExpectWindowHeight calls ScreenUtils.g(), and it is unclear what that returns. I'll switch to getScreenHeight(), which states the intent, and keep the same 0.8 factor with truncation toward zero. The comment changes to talk about screen height instead of the cryptic call.